The Robolectric ops tests each fake a logged-in user on their own, by writing the same SharedUtil keys ("isLogin", "userId", "userName", "userType") from a setUp method or a local helper. The stock test has its own private `as(...)` helper for this, and the service and patrol tests repeat the writes inline. Switching users mid-test is done differently in each file and sometimes only partly, for example setting the id and type but not the name. There should be one shared way to sign a test user in or switch users, so every test stores the same fields and the suites read alike.

Today the stock test's `@Before loggedIn` builds a `SharedUtil` over the Robolectric application, stores `isLogin` as true, and then calls a private `as(userId, name, type)`. That helper saves `userId`, `userName` and `userType`. The tests call `as` again whenever the acting person changes. 王强 files the service request, 张伟 approves it, 李娜 and 刘洋 review it, 李娜 saves stock movements, and 张伟 decides on them. The `share` field is only there to feed `as`.

The service and patrol tests do the same thing with inline writes. One service test switches to user "2" by changing only `userId` and `userType`, so `userName` still says 张伟 afterwards. That kind of drift is what I want to stop. The stock file's `as` is the closest thing to a shared helper, but it is private. It also depends on a field that setUp has to fill first, and it never sets `isLogin`, so calling it mid-test relies on setUp having done that already.

The static helper class `OpsScreens` already provides `click`, `open` and `waitStarted` to these tests, so `signIn(userId, name, type)` belongs there too. I could instead have kept `as` and copied it into each test class, but that just moves the duplication around. The shared helper should write all four keys every time, `isLogin` included. Then signing in and switching users are the same operation, and a mid-test switch cannot leave a stale name behind. I'll need to check that `OpsScreens.signIn` builds its own `SharedUtil` over `RuntimeEnvironment.getApplication()`, since that is the context these tests used before.

In this file the work is mechanical. I drop the `SharedUtil` import, the `share` field and `as`, import `signIn` statically, and replace each `as(...)` call with `signIn(...)` using the same arguments. `RuntimeEnvironment` is still used for `getString` on module names, so its import stays. The reviewer loop passes `reviewer[0..2]` straight through, unchanged.

The other suites need the same treatment. The service test's setUp becomes `signIn("1", "张伟", "03")`. Its partial switch becomes `signIn("2", "李娜", "07")`, which now sets the name correctly as well. The one place that turns `isLogin` off, before driving `LoginActivity`, no longer has a field to use, so it creates a `SharedUtil` inline. The patrol test still needs `loginName`, which `signIn` doesn't cover. It keeps its `share` field for that one key and calls `signIn` first.

For tests, nothing new needs pinning down beyond what the suites already check. What matters is that behaviour is the same. The approver field still shows 张伟 after 王强 signs in. Each reviewer still sees the `JcfwOperaCheckFragment` in their todo list. The stock decisions and the assessment percent come out as before. If any of those break after the swap, it probably means `signIn` writes a key differently from the old code, and that is the first thing I'd look at.